The colour analysis bottom sheet fails when it opens. Its back button, source image preview and progress indicator are looked up by names that probably do not match the sheet's layout, so the sheet breaks instead of showing. It should open normally, show progress while colours are extracted, display the image, and close when back is tapped.

In `onViewCreated`, `ColorAnalysisFragment` finds the back view as `action_back`. When an image path is present, it also finds `image_preview` and `progress_bar`. `extractColors` looks up `progress_bar` again inside its coroutine. All of these are non-null `findViewById` calls that are used right away. If the sheet's layout now uses `btn_back`, `iv_source` and `progressBar`, the old ids probably still compile, because other layouts such as the storage row still declare `progress_bar`. At runtime, though, the lookups return null and the calls that follow throw. The fix is to point each lookup at the layout's current names. I will not add safe calls as `CollectionGroupFragment` does, because that would hide a missing view rather than fix it. The same renaming is going through the collect list, collection group, wallpaper picker and history screens.

With a null or empty path, the image and progress lookups are skipped, but the back lookup always runs. A test should open the sheet both with and without a path, check that it does not crash, tap back and confirm the sheet dismisses. It should also check that the progress bar shows while `extractColors` runs.